The page-change listener on the likes screen's ViewPager has callback parameters named i, v and i1. These say nothing about what they carry. The names should describe the values so the handlers read clearly, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in MyLikesActivity takes parameters called i, v and i1. onPageScrolled and onPageSelected ignore theirs. onPageScrollStateChanged also ignores its argument and only calls JCVideoPlayer.releaseAllVideos(), the same as onPageSelected. Nothing is broken. The short names just make the callbacks harder to read than they should be, and the same kind of tidy-up is probably happening in other activities with vague names like b, s, cd and mBitmap.

I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, which follows the framework's meanings for these arguments. Parameter names aren't part of an override's signature, so nothing else has to change, and the calls that release videos stay exactly as they are. A test only needs to confirm that playback still stops on page selection and on scroll state changes, and that the code still compiles.